ParamsContent still types its callbacks and base class with unclear short names (Yy, ps, ls, vo0). These should be the standard Kotlin lambda and function types and Unit, so the class reads clearly and interoperates with the other restart lambdas as they move to the same types.

ParamsContent is a restart lambda. It stores checked, title, selected, onClick, onLongClick, subtitle, flags and index, and invoke re-calls the composable with them. Today it extends Yy, implements ps, types onClick and onLongClick as ls, and returns vo0.a. From how these are used, Yy is probably kotlin.jvm.internal.Lambda (the constructor calls super(2)), ps is Function2, ls is Function0 and vo0.a is Unit.INSTANCE. I want the real types spelled out.

I'll import Unit, Lambda, Function0 and Function2, switch the base class and interface, change both callback fields and the constructor parameters to Function0, and return Unit.INSTANCE. Behaviour should not change. Sibling classes such as PhotoFrameHost, DispatchLambda2 and ContentSectionLambda get the same treatment, so types stay consistent across them. Call sites that construct ParamsContent still need a look so their argument types match Function0. A test should check that invoke still forwards every stored field and returns Unit.INSTANCE.